Several screens, among them the store fragment with its index-module tabs, the deal activity and the coin screens, run their null and equality checks through a helper with single-letter method names (a, b, c, f, i). In one file the helper class itself is named x50. It is imported from the com.bytedance.bdtracker package. Nobody can tell from a call site whether a line compares strings, checks a parameter, or throws for an unset property. A language-runtime concern also depends on a tracker SDK package. These call sites should use the standard Kotlin runtime checks with descriptive names, and behave the same as today.

StoreFragment builds its tabs from the indexModules string array. It guards each read with Intrinsics.i("index_module") when the array is null. It maps module codes "1" through "9" to titles with Intrinsics.a, and asserts that each getS result is non-null with Intrinsics.b. It calls Intrinsics.f() when the arguments bundle or the "index_module" array is missing, and checks the newInstance parameter with Intrinsics.c. The class comes from com.bytedance.bdtracker, and the names say nothing. I can only infer each method's meaning from how it is used and from the message strings passed to it.

The cause is the dependency, not a logic fault. Kotlin's own kotlin.jvm.internal.Intrinsics already provides these operations under clear names. That gives areEqual for the comparisons, checkExpressionValueIsNotNull for the getS and getInstance results, checkParameterIsNotNull for newInstance, throwNpe for the missing bundle or array, and throwUninitializedPropertyAccessException for the unset property. I am swapping the import and renaming each call in place. I am not rewriting the checks as plain Java, for example with Objects.equals and explicit throws. A one-to-one rename keeps the control flow and messages identical and keeps the change easy to review. Restructuring the guards is a separate job.

The pairing of old names to new is probably right: a takes two strings and gates a branch, b takes a value plus its source expression, c takes a parameter and its name, f takes nothing, and i takes a property name. I still need to confirm the exception types match. The Kotlin helpers throw IllegalStateException, IllegalArgumentException-style, NullPointerException or UninitializedPropertyAccessException. If the tracker-package versions threw something else, a caller catching a specific type could behave differently.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, so the return this.fragments and titles = new String[0] lines after it never run. I leave them alone because the compiler still needs a value on that path. areEqual("1", module) with a null module is false, so such an entry just gets no title, the same as an unknown code. The throwNpe calls sit directly after null checks on arguments and the module array, but the whole block is skipped when getArguments() is null, so a fragment built without Factory.newInstance does not fail there.

The same substitution has to happen everywhere the tracker helper is used this way. DealActivity uses x50.b and x50.a. CoinMeFragment and CoinMainActivity use Intrinsics.b, c and i. Other screens probably do too and still need a look. I also need to check that the Kotlin stdlib on the classpath still exposes checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer versions deprecate them. Finally, I should check whether anything else still needs the bdtracker Intrinsics or x50 before anyone drops them.

A test should pin down the tab titles for each module code "1" through "9", including "BT" for "5" and "H5" for "7". It should confirm that an unknown or null code leaves the slot empty. Calling newInstance with null should throw a parameter-check exception that names index_module. Reading tabs before indexModules is set should throw UninitializedPropertyAccessException with index_module in the message. A bundle lacking the array should produce a NullPointerException.